When someone publishes a post to a topic while that topic's detail screen is open, the new post does not appear in the "latest" tab. It shows up only after a manual refresh. A user expects to see their own post at the top of the latest posts right away, and it should not appear in the hot tab.

In TopicPostFragment, the handler for the "event_refresh_topic_data" channel only knows a few event kinds. One of them resets pageIndex to 0 and calls getTopicPostingList(), and another handles RefreshNotInterestAndUserEventData. A published post never reaches the fragment as a feed item. The presenter already fetches and builds the PostListBean after a release, including the image remainder counts, but it passes nothing on. So I'm giving the view a showPostingDetail hook, and the activity forwards the bean on the same channel the tab fragments already listen to. That is better than reaching into the fragments from the activity.

In the fragment, I only handle a PostListBean when type is TOPIC_TYPE_LATEST, so the hot tab ignores it. If the list was empty, the empty layout is showing, so I switch mRvPostList to visible and hide mClEmptyLayout. Then I wrap the bean in PostRecommendListBean(1, …), insert it at position 0 and notify that insertion. I insert the one item rather than reloading the whole list, which would lose the scroll position and cost a network round trip. The test should publish a post, post the ReleaseMomentVO event, and then check three things: the post heads the latest tab, it is absent from the hot tab, and it actually renders in the RecyclerView.